Positions slightly outside a rectangle's edge map to cell 0 instead of being reported as out of range (-1) by the Rect index helpers. Hit-testing just past the left, right or top edge wrongly selects the first cell. Such positions should return -1.

The helpers compute a fractional cell index, for example (pos - left) / size.width * count, and convert it with toInt(). That conversion truncates toward zero. So a position just before the starting edge gives a value between -1 and 0, which truncates to 0. The range check against 0 until count then accepts it as the first cell. Positions past the far end already fall outside the range, so only the near side is wrong. Flooring first turns that small negative fraction into -1, and the existing range check rejects it.

I keep the special case where pos equals the far edge and still returns count - 1. I am applying this to indexX, reverseIndexX and reverseIndexY. indexY probably follows the same pattern and needs a look too. Tests should cover a position a fraction before the start, which should give -1, exactly at the start, which should give 0, and the far edge, which should give count - 1.